The progress-view listener callbacks are named onViewShown and onViewHidden. In fact they fire when a timed progress run starts and when it finishes, not when a view appears or disappears. The names mislead anyone reading or implementing the listeners, such as the scene socket panel. The callbacks should be named after the run's start and end.

In SocketTouchListener, onViewShown sets panel.longPressed and activates the SceneDevice at the view's tag index. onViewHidden clears longPressed so that SocketItemClickListener handles clicks again. ProgressHandler drives both callbacks from the run-start and run-end messages, so "shown" and "hidden" describe the wrong event. I want to rename the interface methods in ViewVisibilityListener to onTimerStarted and onTimerFinished and keep their behaviour. Adding a separate interface would duplicate the contract for no gain, since every implementer already means the timer semantics.

Because it is an interface rename, every implementer has to change together: this class, DeviceClickHandler, ApClickHandler, ElectricLockProgressListener and SmartControlsTouchListener. The dispatch in ProgressHandler changes as well. The comments that say "until the view is hidden" should now refer to the run finishing. The interface name itself stays for now. A test should check that longPressed is true after the start callback, that the tagged scene is activated, and that the flag is cleared on finish.